The home screen's update test and the settings screen's update test each spell out the same steps for a granted update download, and they have already drifted apart. The home test never checks that the download notification goes away after the installer opens. Both update flows should verify the same full outcome, so a regression in either one is caught.

In HomeTest, after tapping tv_submit on the update dialog, the test hosts the download service and grants permissions with answerPermissions(true). It then reads notification 1 from the shadowed NotificationManager and checks that its title is "下载更新". Last, it uses waitDownloaded() to check that the opened intent has the APK MIME type. SettingsTest repeats the same sequence and also asserts that getAllNotifications() is empty at the end. HomeTest lacks that check. The copies drift because each test carries its own version.

I'll put the whole granted-download check into one protected helper on AppTest and call it from both tests. The helper hosts the service, answers the permissions, checks the title, waits for the installer intent and checks its type, then checks that no notification is left. This means waitDownloaded can fold into the helper. I'll probably check whether anything else still uses it, or uses the Activity that answerPermissions returns, before removing them. With the helper in place, HomeTest no longer needs its Notification, NotificationManager and Context imports.